Several methods assign a freshly built object or value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the value directly, and their behaviour should stay exactly the same.

In ICEXmlResultSet, two methods copy an element into a new Document through ICEXmlUtil.createXmlDocument, importNode and appendChild. One then wraps the result in a new ICEXmlRecord and the other in a new ICEXmlList. Each stores the wrapper in a local (record or list) and returns it after a blank line. The local carries no information the method name doesn't already give. It is never modified or logged in between, so it is a plain "assign then return" pattern.

The fix is to return the constructor call directly. Nothing is reordered, so the document is still fully built before the wrapper is constructed, and the returned type is unchanged. The same pattern appears in ICEXmlList, ICETextLog, ICEProperties, ICEXmlUtil and ICEBigResultSetFactory, and I'll clean those up the same way for consistency. No new test is needed. Existing tests that fetch a record or list from a result set should keep passing, and that pins down the behaviour.